Two workbench API problems need fixing. First, a workflow group whose folder name has capital letters (for example "Sales") does not list its schedules properly. The schedule files are looked up under a lowercased folder name, and the group's location is reported wrongly. Second, an outbound template whose fields map to sequence, custom database, plugin or variable outputs is saved with warnings, even though those outputs are defined in the template. Both should behave correctly: schedules of mixed-case groups listed with the right location, and valid mappings producing no warnings.

In the schedule listing, ScheduleAPIService walks the account's workflow group directories and builds the path to each schedule JSON from workflowGroupDir.getName().toLowerCase(). The server-side branch and the user-space branch both do this. Later, when it assembles the group map, it decides wfg_location by checking for directories named wfGroupName.toLowerCase(), again under both the server account root and the user's accounts folder. For a folder called "Sales", every one of these paths points at "sales". On a case-sensitive filesystem that directory does not exist, so FileUtils.readFileToString probably fails on the schedule file. The location check also sees no server directory, so the group comes back with the wrong wfg_location. On a case-insensitive filesystem the bug hides, which is probably why it went unnoticed.

The directory listing already gives the real folder name, so I will drop the toLowerCase calls and use the name as found. I could instead force group folders to be lowercase when they are created. That would not help folders that already exist with capitals, and it would still leave the lister lying about the names it reads. Using the actual name fixes both lookups and the location check together. Before relying on it, I still want to check whether wfGroupName in the ordered list really holds the directory's own spelling and not a lowercased key.

The outbound problem is in how OutboundAPIService builds its synthetic system records for global variables, custom database fields, sequences and plugins. Each of these Records gets a name but no record type. The check that follows probably finds these records by record type. A template field that maps to, say, NEXT_NO with RECORD_TYPE SEQUENCE therefore finds nothing and gets flagged as a warning. I will set the record type on each of these four records to the same string as its name, and add a short comment saying the search relies on it. Changing the search to match by name would also work. It would change behaviour for ordinary records, though, where name and type may differ, so giving the synthetic records a type is the narrower fix. The other system records nearby, such as session, variable collection and processing errors, probably have the same gap. They need a look, but the four above are the ones the reported case covers.

A test for the schedule fix needs a capitalised group folder, "caps/Sales/schedules", containing a small hourly.json under the server account root. It calls get_schedules for that account and asserts two things: the first workflow group's wfg_location is "server", and its first schedule's name is "hourly". The test only means something on a case-sensitive filesystem, but it does no harm elsewhere.

For the outbound fix, the test creates an account and builds a delimited template. The template has a SEQUENCE custom field, a QUERY custom field, a plugin and a variable list, each declaring its output, plus four fields that map to those outputs by MAPNAME and RECORD_TYPE. It writes the template into the group's outbound_templates folder, then saves it through save_outbound_template with store_unsaved_changes set to true. It then reads get_unsaved_templates and asserts that the first outbound template's warnings array is exactly empty. Putting all four output kinds in one template catches a missing record type on any of them.

I will add a small helper that builds a request map from key/value pairs, creates the API object through FactoryAPI.createTemplate, sets the request and upload data, and returns handleRequest's output. Both tests can then drive the real API path rather than calling service methods directly.